CountryToGoActivity holds redundant temporaries. The cart-increment code looks up the item's "ID" a second time and unboxes it through a throwaway Integer. The background loader declares a null result variable only to assign and return it. These should be simplified without changing behavior, matching the cleanup in the other activities.

In the cart handler, `id` already holds `item.getString("ID")`, yet inside the `containsKey(id)` branch the code calls `getString("ID")` again, stores the boxed value in `integer`, and calls `intValue()`. Assigning `cart.get(id)` to the int `cantidad` unboxes it directly and reuses `id`. The value cannot be null at that point because `containsKey` just passed and we only ever put non-null counts. The same logic could be written with `getOrDefault`, but that probably depends on the app's minimum API level, so I keep the existing `containsKey` structure.

In `doInBackground`, `result` is set to null and then immediately overwritten, so I return the `DataUtils.refreshDataIfNeeded` call directly. Neither edit should change behavior. A check should confirm that repeated adds still increment the count and update `amountTextView`, and that `onPostExecute` still receives the same JSONObject.